Callers of the two-button message dialog get only the clicked button in the click callback, not the dialog. To dismiss or update the dialog, each caller has to keep its own reference to it. Callers want a listener that also receives the dialog, and they want to override only the button they care about, so that new status-view code can wire up confirm dialogs simply.

Right now TwoButtonMsgDialog inherits setOnButtonClickListener from TwoButtonDialog. That listener takes an OnButtonClickListener whose onLeftClick and onRightClick each get only the View. Call sites therefore have to capture the dialog in a variable before they can dismiss it. The niustatus view that is being reworked probably builds several of these dialogs, so I want a lighter way in. I plan an abstract static listener class with no-op onLeftButtonClick and onRightButtonClick methods that also pass TwoButtonMsgDialog.this. I would rather not change the base interface, because that would break existing implementers.

setButtonClickListener adapts the new listener onto the existing setOnButtonClickListener. A null listener is passed straight through as null, so clearing still works. setConfirmListener is only an alias that reads better at call sites. A test should check that each side's click reaches the right method with this dialog, that a side left unoverridden does nothing, and that passing null clears the listener.